Keyboard options and keyboard actions for text fields are built by calling the h0.t0_2 and h0.s0_2 constructors directly, passing raw numeric arguments and a trailing mask. That pattern is repeated across many screens, including the profile name field. Construction should go through a single shared creation point, so call sites stop depending on constructor details and future adjustments happen in one place.

Today the profile name field builds its keyboard options with new h0.t0_2(3, 1, 0, 10) and its actions with new h0.s0_2(hideKeyboard, null, null, null, 62). The same direct-constructor pattern appears in the contact phone field, the composer title and message fields, the search items, price editing and donations. Each site carries the trailing mask value, such as 10, 11, 2, 62 or 47, so the constructor's signature leaks into every caller. I am routing all of them through a static factory named of on each class, keeping the exact argument order and values. That leaves the call sites easy to check by eye, and I am not rewriting them into named parameters, which would mean reworking every argument.

The factory has to produce exactly what the constructor produces, including how the mask selects defaults. Otherwise fields could silently change IME action or keyboard type. The constructors are probably still used inside the factories, and other callers still need a look. A test should build each argument combination used here both ways and assert equal results.